Across the dialog classes, every view lookup wraps `findViewById` in an explicit cast, such as `(EditText) findViewById(...)`. The casts add noise and probably trigger redundant-cast warnings now that the lookup returns the requested type. We want the dialogs cleaned up so the lookups read plainly and compile without those warnings. Behaviour must stay exactly the same: same views, same listeners, same keyboard handling.

In the forgot-password dialog, initView-style setup fetches the phone and security-code inputs, the next and back buttons, the SecurityCode widget and the phone clear button. Each fetch goes through a cast like `(ImageView) findViewById(R.id.lion_dlg_iv_back)`. Probably the project compiles against a platform or support library where `findViewById` is generic (`<T extends View> T`). If so, the target type of the declaration is inferred, and the cast is redundant. Dropping it is purely syntactic. Runtime behaviour is the same: a mismatched view type still fails with a ClassCastException at the assignment. I'm not changing any IDs or listeners, and EditTextUtils binding stays untouched.

The same pattern is spread through the other dialogs: UpdatePhoneStepTwo, BindPhone, BindPhoneNotice, ChangePwd, ChangeRechargeAccount and UpdateNickname. Some call `view.findViewById`, so those need the same treatment. ChangePwdDialog chains `findViewById(layout).findViewById(id)`. There the inner call infers View and the outer call infers the target type, so that also compiles without a cast. The thing to confirm is the compileSdk, since the generic signature needs API 26 or later. No new test is needed beyond building the project and opening each dialog to check that the views still resolve.